The administrative-entity factory behaves badly when more than one instance exists or when a cache reload overlaps with lookups. Every instance shares a single "cache primed" timestamp, so one instance priming its cache changes when the others decide to reload. During a reload, readers can also lock one cache object while reading from a newer one, or miss the freshly assigned caches. Each factory should track its own freshness. Each lookup should see one consistent set of caches, so results such as the children of a parent never mix old and new data.

Today the staleness mark `timeWhenCachePrimed_` is a static field. The comment on it says that one mark per class decides when every instance reloads. The cache fields themselves (`aCache_`, `mCache_`, `institutionCache_`, `agencyCache_`, `administrativeParentReferrerCache_`) are read directly by the lookup methods, and each method synchronizes on the field it reads, for example `synchronized(aCache_)` or `synchronized(mCache_)`. The children lookup locks `administrativeParentReferrerCache_`. On a miss it then scans `aCache_` by reading the field again inside that block.

The timestamp problem is plain: the caches belong to an instance, but the decision about when they are stale belongs to the class. If two factories exist, priming one moves the mark for both. One can then skip a reload it needs, or both can fight over the mark. Making the field an instance field ties freshness to the data it describes.

The locking problem comes from the cache fields being replaced as a whole, which is probably what the priming path in `checkCache_` does. Locking on a field that is later reassigned only protects whichever object the field held when the lock was taken. The field read itself is unsynchronized, so a reader may not see the new reference at all. In the children lookup, the lock is on one referrer map but `aCache_` is read afterwards. A reload in between can lead to a referrer map from one generation being filled from the entity array of another. I still need to check that the reload code assigns these fields while holding the instance monitor. That is the assumption that makes reading them under `synchronized(this)` correct.

I considered making every lookup hold `synchronized(this)` for its whole body. That would serialize all readers behind each other and behind the reload, including the sort in the list method. Marking the fields volatile would fix visibility but not the mixed-generation read in the children lookup. Instead I take a short `synchronized(this)` to copy the field references into locals, then lock and use only the local. In the children lookup I copy both `administrativeParentReferrerCache_` and `aCache_` in the same block, so the scan and the `put` use one consistent pair. The list method keeps cloning the array under its own lock, so sorting never touches the shared array.

Edge cases: a reload that happens right after the snapshot means that lookup answers from the previous generation. That is acceptable, because it is a complete, consistent generation. The children scan still walks the array in its loaded order, so the child order follows it as before. Putting into the captured old referrer map after a swap is harmless, because nobody reads that map afterwards. The key-string and other lookups I am not changing should be checked for direct field access of the same kind.

A test should create two factory instances and confirm that priming or reloading one does not change when the other reloads. A concurrent test should run lookups, especially the children lookup, while reloads swap the caches. It should assert that each returned child has the requested parent key and comes from a single load, not a mix of two.